The time card event payload is split across two types, EventTimeCardWrapper and EventTimeCardWrapper2. The payload's nested data types and its builder live on one, and the concrete fields live on the other. Callers are inconsistent: one sync path builds through EventTimeCardWrapper2, while the time card submit path calls a creation method on EventTimeCardWrapper. I want a single EventTimeCardWrapper type that holds the payload, its nested data and its Gson adapter, and that every caller builds through EventTimeCardWrapper. The JSON sent to the events service must not change.

Today EventTimeCardWrapper is an abstract class that extends EventTimeCardWrapper2. It holds the six final fields and null-checks each reference argument in its constructor, in parameter order, with messages such as "Null businessUnitGuid". Its accessors, businessUnitGuid(), jobCode(), foremanId(), makePublic(), sentTime() and data(), override abstract methods on the parent and carry the @SerializedName keys. Its equals accepts any EventTimeCardWrapper2 and compares through those accessors. The nested EventTimeCardDataWrapper and EventTimeCardData types, and the Gson adapter hook, all hang off EventTimeCardWrapper2.

The split is the problem. There are two names for one concept, and callers have drifted. MaterialSyncWorker calls EventTimeCardWrapper2.build, while TimeCardSubmitTask calls EventTimeCardWrapper.create. The Gson factory and the separate EventTimeCardDataWrapper subclass both reach through EventTimeCardWrapper2 for the nested types.

I'll fold everything into EventTimeCardWrapper and drop the parent. I could instead keep EventTimeCardWrapper2 as the public face and delete the concrete class. But the generated AutoValue_EventTimeCardWrapper and its GsonTypeAdapter are named for EventTimeCardWrapper, so that name should be the one that carries @AutoValue, createTypeAdapter, build and the nested @AutoValue types. With no parent to override, I'll rename the accessors to getter form following the JSON keys: getBusinessUnitId, getJobCode, getForemanId, isMakePublic, getEventDateTime and getData. That matches the parameter names the generated constructor already uses, businessUnitId and eventDateTime. The @SerializedName keys stay exactly as they are, and the fields and constructor checks stay unchanged apart from the data type now being the local nested class. equals narrows to any EventTimeCardWrapper and compares through the new getters, so sentTime is matched against getEventDateTime.

build needs care. It always sets MakePublic to false and leaves serial, log and sec empty. The wrapper's EventDateTime is midnight of the date in UTC, in Joda's default ISO form with milliseconds and a Z suffix, not the dateTime argument. The send date is MM/dd/yyyy. The ISO date is literal midnight text with no zone. The event time is converted to UTC and written with no suffix or milliseconds, so the text alone doesn't show it is UTC. MaterialSyncWorker passes null for the time card holder, so I still need to check how the EventTimeCardData constructor treats a null pt. The wrapper's own constructor would reject a null data, but that path never hands it one.

Several other places have to follow. The Gson factory should test EventTimeCardWrapper and its nested EventTimeCardData and EventTimeCardDataWrapper. The standalone EventTimeCardDataWrapper subclass should extend and compare against EventTimeCardWrapper.EventTimeCardDataWrapper. AutoValue_EventTimeCardWrapper should extend EventTimeCardWrapper directly. MaterialSyncWorker should import EventTimeCardWrapper and call build, and TimeCardSubmitTask should switch from create to build, with its arguments checked against build's signature. Other references to EventTimeCardWrapper2 or to the old accessor names probably exist too, and I'll search for them before removing the parent.

A test should serialize a wrapper from build with a fixed LocalDate and DateTime. It should assert the top-level keys, including "MakePublic", "EventDateTime" and "Data" in their generated order, and "foreman_id" in snake case. It should check that EventDateTime equals the midnight-UTC string, and that the nested HJMobile object carries the MM/dd/yyyy send date and the zone-less ISO strings. It should also pin the null-check message for the first null constructor argument, and confirm that two instances with equal values are equal and hash alike.